Upgrading or downgrading the GPS points database can crash with a duplicate-column error. This happens when isSyncNow already exists, for example when onDowngrade replays steps from version 1, and the freshly created table may clash with later migration steps. Every upgrade path should finish without throwing.

Today the version-4 step runs a plain ALTER TABLE on DS_MerPointsGPS to add isSyncNow. The comment above it already admits the problem. A plain ALTER fails when the column exists, and onDowngrade replays this step with oldVersion 1, so that replay throws. I will wrap the ALTER in a try/catch that logs through Logger.info with TAG and moves on. SQLite has no ADD COLUMN IF NOT EXISTS. A PRAGMA table_info check would work, but catching keeps the step short and matches the comment's intent. The catch is broad, though, so it could also hide unrelated failures.

The second issue is the CREATE TABLE that runs when the table is missing. Its comment says the table should look like an older database so it passes every later step too. Right now that statement also declares Accuracy REAL, which probably breaks that promise: I need to check whether a later step adds Accuracy, since a duplicate ADD there would throw the same error. I will drop Accuracy from the CREATE so that later steps add the column. A test should run onUpgrade and onDowngrade from version 1 on an empty database and on one that already has isSyncNow. It should then assert that both isSyncNow and Accuracy exist exactly once.